On the points rule page, tapping the QQ contact link on a phone without QQ installed currently starts a view intent that nothing can handle, which probably crashes the app. The page should stay open and the tap should quietly do nothing. A test should cover this.

In RuleDetailsActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "mqqwpa". It builds an ACTION_VIEW intent from the URL and calls startActivity with no check. If no app on the device handles that scheme, which is the case without QQ, startActivity throws ActivityNotFoundException. I plan to call resolveActivity on the intent against getPackageManager() first and start it only when it returns a handler. I could catch the exception instead, but checking first keeps the normal path clear. The other branches of the handler stay as they are.

In the existing PointsTest rule-page test, I'll get the WebView by R.id.webView and turn on checkActivities(true) on the shadow application. That makes Robolectric treat activity resolution as it would on a real device, so no QQ handler resolves. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with an mqqwpa URL. The test should assert that no activity was started and that no exception escapes.